The target-dialog branch in TaskAction is hard to read and maintain. It casts to an opaque fragment-manager type and calls unclear single-letter methods to decide whether to show the dialog. It should use the standard FragmentManager API so the intent is clear, and keep the existing guard against stacked dialogs.

Today the else branch gets a view lifecycle from the activity and casts paramAny to androidx.fragment.app.Z_2. It then launches ShowTargetDialogLambda through A_2.m, but only if L() returns false and C("targetDialog") returns null. Judging from the comment, L() is probably the saved-state check and C() the find-by-tag lookup, but nothing in the names says so. I want to cast to FragmentManager and call isStateSaved and findFragmentByTag directly. That keeps the same two conditions: no dialog after the state is saved, and no second "targetDialog" stacked on an existing one.

ShowTargetDialogLambda is currently built with a trailing null argument and passed straight to A_2.m. I'm changing it to a two-argument constructor that is invoked through run() inside a lambda. That constructor and the run() method still need a look in the class itself, and other call sites may need matching changes. A test should check that no dialog is launched when the state is saved or when a fragment tagged "targetDialog" already exists, and that one is launched otherwise.